The base and travel utility helpers have moved from the old `utils` packages to the renamed `util` packages, where they carry new class and method names. SetPasswordWithCodeFragment still imports and calls the old helpers: ClipboardUtils, DisplayUtils, ToastUtil, and the travel timer, string and edit-text helpers. It needs to use the new locations and names so that it compiles together with the other fragments that are moving over. The screen should behave the same as before. Spacing of the skip button, error toasts, and hiding the keyboard before a direct success should all work as they do today.

Today this fragment depends on the old helper set. It sizes and styles the skip button with DisplayUtils.dp2px: 30 by 60 dp, a 1 dp border and a 15 dp radius. It shows errors through ToastUtil, using showError in the OTHER_ERROR branch and plain show in the default branch. On the right options button it calls ClipboardUtils.dismiss(getView()) before onDirectSuccess. It also imports CountDownTimer2, StringUtils and EditTextHelper from the travel `utils` packages.

The helpers are being consolidated into `com.zennero.base.util` and `com.zennero.travel.util`, so these references need updating. The companion fragments confirm the mapping. ClipboardUtils becomes InputUtil.hideKeyboard, which suggests the old dismiss call was really about hiding the keyboard and not about the clipboard. ToastUtil becomes ToastUtils.showMessage. CountDownTimer2 now lives under `util.countdown`; this file had it under `utils.timer`, so that path changes too. For DisplayUtils I am switching to ScreenUtil.dpToPx. I should check that it takes a float and returns an int like dp2px did, since the values feed into LayoutParams and setBorder/setRadius.

I am doing a plain rename rather than keeping the old classes as deprecated shims. Keeping both would leave two parallel helper sets, and the other fragments are already moving over in the same sweep. The OTHER_ERROR case is the one semantic question. It used a separate showError, while ToastUtils appears to offer only showMessage, so both branches end up calling showMessage. Any distinct error styling that showError gave is probably lost, and it is worth a look at what showError did. The deliberate fall-through from OTHER_ERROR into the account-error cases stays as it is, because the message is still meant to appear under the account field as well.

Beyond this file, every other caller of the old packages needs the same update. If any caller is missed, the build fails at the stale import rather than at runtime. It is probably worth searching for lingering `base.utils` and `travel.utils` imports. One example is `travel.utils.popup.PopupBuilder` in the bind-phone fragment, which still points at the old path in the other changed files, so popup may not be part of this move yet. I should also confirm that StringUtils and EditTextHelper keep the same method signatures, since calls like EditTextHelper.setup(mCodeEt) are left untouched.

For verification, the main check is that the project compiles with no references to the removed classes. A UI test on this fragment should confirm three things: the skip button keeps its size, border and radius on a known density; an OTHER_ERROR still shows a toast and also fills the account error area; and tapping the right options button hides the soft keyboard before proceeding to onDirectSuccess.